Local variables and parameters across the utility and SDK classes still use the member-field "m" prefix or vague names such as mActivityManager, mcontext, isNightMode and pushMsgBean1. This misleads readers about what is a field and what a value means. Rename them to plain, descriptive local names without changing behaviour.

In ProcessUtils, the process-name lookup takes android.os.Process.myPid() and stores the ActivityManager in a local called mActivityManager. It null-checks that local, walks getRunningAppProcesses() and matches on pid. The "m" prefix conventionally marks a member field, so a reader could mistake it for class state. The same pattern shows up elsewhere: mPowerManager in InitSDK, the mContext and mcontext parameters, a boolean parameter named isNightMode in a generic SpMmkv.put, and pushMsgBean1 in PushManager, which is really the old cached message. I'm renaming these to activityManager, context, value, oldPushMsgBean and the like. Every use sits inside a single method, so each rename stays local.

Behaviour has to stay exactly the same. The null check on activityManager, the empty-list guard and the pid comparison keep their logic. I only need to confirm that each new name doesn't shadow an existing field or collide with another local in the same scope, such as a field already called context. Public method signatures only change parameter names, so callers are unaffected. No new test is needed: a compile and the existing tests should pass unchanged.